On the purchase history detail screen, the total line reads "お支払い金額 (税込) 10,350円" followed by the payment method name. The "(税込)" part of the label should be in small type, and so should the method name after the amount. Today "(税込)" shows at full size whenever a payment description is present.

The total line is built in a spannable, totalText. A single `span` object is applied first to the label's "(税込)". Inside the `payment?.description` block, that same object is set again, from the position before the appended description to the end. A span instance can sit at only one range in a Spannable, so the second setSpan moves it off "(税込)" and onto the description. I could reorder the calls, but the object would still cover only one range. Instead, the description gets its own AbsoluteSizeSpan built from R.dimen.padding_10dp. That dimension probably matches the label's span, but I still need to check how `span` is built. The start index is taken before the append, so the amount stays at normal size. When there is no description, nothing changes.

The test needs the real CharSequence from the view, not a String, so texts should sit on top of a helper that returns the view text unchanged. Casting the total line to Spanned, the test should collect the text under each AbsoluteSizeSpan and check that the ranges include both "(税込)" and "（クレジットカード）". It should also check that the visible text contains "お支払い金額 (税込) 10,350円".